In the composite fragment, some local variable and parameter names carry no meaning. The Glide bitmap callback uses `arg0` and `arg1`, and the two built-in local columns are held in `localColum0` and `localColum1`, where "Colum" is also misspelled. A reader cannot tell which column is the photographer one and which is the media one without checking the constants. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same: the same background image is set and the same columns are added in the same order.

In `onResourceReady`, the Glide `SimpleTarget<Bitmap>` callback wraps the first parameter in a `BitmapDrawable` and sets it as the background of `ll_top_layout`. Its parameters are named `arg0` and `arg1`. In `getLocalColumnData`, two `ColumnBean` objects are built after `localList.clear()`. The first gets `LOCAL_COLUMN_PHOTOGRAPHER_ID` and `LOCAL_COLUMN_PHOTOGRAPHER_NAME`, and the second gets `LOCAL_COLUMN_MEDIA_ID` and `LOCAL_COLUMN_MEDIA_NAME`. Each has `setExistSubcolumn(false)`, `setSubscribed(2)` and `setColumnType(1)`, and each is then added to `localList`. The numbered, misspelled names hide which column is which. The generic parameter names give no hint of what the callback receives.

I am renaming the callback parameters to `resource` and `transition`, which match the roles Glide gives them. The columns become `photographerColumn` and `mediaColumn`, after the constants they are built from. I considered pulling the repeated setter calls into a helper that takes an id and a name. That would remove duplication, but it changes the structure rather than just the names, so I am keeping the scope to renaming. It stays easy to review, and the behaviour is obviously unchanged.

Both sets of names are local to their blocks. Nothing outside `getLocalColumnData` or the anonymous target refers to them, so no other code needs updating. The same setter calls, values and order of `localList.add` stay in place. Parameter names in an override do not affect the signature, so the override of `onResourceReady` still matches. A test, if one exists, should check that `localList` holds the photographer column first and the media column second, with the same ids, names, subscribed value and column type as before. No new test is needed beyond confirming that the project compiles and existing behaviour holds.